This playlist manager service no longer lines up with the shared playlist classes and the local broadcast manager. It calls an unclear single-letter broadcast method and uses older names for the loader's state checks, for the loader's conversion to a playlist, for the playlist's title, shuffle and repeat fields, and for the expander's track setter and running check. Other per-station managers are being moved to the same vocabulary. I want this one to use it too, so it builds against the common API and reads the same as the others. Loading, staleness, expansion, saving, broadcasting and cancellation should behave as they do now.

This service loads a stored playlist, drops it as STALE when its age is negative or above a positive maximum, expands it from resource string arrays, saves it, and announces each outcome with a local broadcast. It talks to the loader (`playlistStore`), to `Playlist.PlaylistExpander` and to the broadcast manager using names that no longer match the shared API. Broadcasts go through `broadcastManager.a(...)`, and what that name means is unclear. The loader is asked `hasError()` and `getPlaylist(this)`. The expander gets `playlist.title` and the `shuffle` and `repeat` fields, and it is filled with `setTracks(...)`. `onDestroy` asks the loader `isLoading() || isSaving()` and asks the expander `isExpanding() || isPending()`.

The cause is that the shared classes and the sibling managers are settling on one set of names. The other managers are moving to `sendBroadcast`, `hasFailed`, `toPlaylist`, `isPending`/`isRunning`, `LoaderState.CANCELLED` and `AudioService.onPlaylistLoaded`, and to `playlist.id`. This file probably no longer compiles against those classes until it uses the same names. It already uses `LoaderState.CANCELLED`, `onPlaylistLoaded` and `id`, so it needs less work than some of the siblings.

I will rename each call site and leave the control flow alone. Every broadcast, of which there are five, becomes `sendBroadcast` with the same intent, action, category and extras. The load check becomes `!isCancelled() && !hasFailed()`. The conversion becomes `toPlaylist(this)`. The expander is built from `playlist.name`, carries over `shuffleMode` and `repeatMode`, and is filled with `expand(files, titles, descriptions, trackTypes)` before `build()`. I could add compatibility aliases on the shared classes so the old names keep working. That would keep two vocabularies alive, and the sibling managers are clearly dropping the old one.

The main risk is meaning, not spelling. The cancel check in `onDestroy` has to keep meaning "an operation is still unfinished." I am treating `isLoading || isSaving` as the same as `isPending || isRunning`, and `isExpanding` as the same as `isRunning`. Before relying on that I need to read the state methods in `PlaylistLoader` and `PlaylistExpander`. The SAVING guard stays as it is, so a save in progress is still left to finish. The staleness check, where a negative age or an age above a positive max gives STALE, is not touched. Expansion still copies `currentIndex` and `currentPosition`. I also want to confirm that `name` is the field the expander expects as its display label, and that it is not a separate identifier from `title`.

Callers of `broadcastManager` elsewhere, other per-station managers not yet converted, and anything reading `Playlist.title`, `shuffle` or `repeat` probably need the same renames. I will search the project for the old names and not assume that this file and the siblings I have looked at are the only users.

Tests should cover the behaviour, not the names. A fresh load sets FRESH, hands the playlist to `AudioService.onPlaylistLoaded`, and broadcasts the filename and playlist id. An age over the maximum, or a negative age, yields STALE and null. Expansion keeps the shuffle mode, repeat mode, index and position, and broadcasts the expanded id. A save broadcasts PLAYLIST_SAVED with the filename. `onDestroy` cancels a pending or running load when the status is not SAVING, and does not cancel it during SAVING. It also cancels a pending or running expander.